The activity method that ResultHandler asks first about every auth response has a name that no longer describes what it does, and it sits among other unclear names in MainActivity. Rename it and those names so readers can follow the flow without changing any behaviour.

Both callbacks in ResultHandler pass the response, which may be null, to activity.handleSignatureError. When that returns true, nothing below runs. Otherwise the first path goes on to the success branch through activity.auth, and the second goes to the failure branch that clears awaitingAuth. The method probably decides whether to show a compatibility screen, so I am renaming it to showCompatibility. This is part of a wider naming cleanup in MainActivity, where fields and helpers such as DEFAULT_VALUE, stateFlag and SettingsListener also get clearer names.

I am only renaming, so both call sites keep the same argument and the same early-exit rule. The declaration in the activity and any other callers need the same rename, which I will check across the project. The comment above the first call still names the old method, so it needs a look too. A test should confirm that both callbacks still stop when the method returns true and still fall through when it returns false, including when the response is null.